The code that depends on dropdown and list-item identifiers still calls getId() and passes explicit type arguments. The ID accessor is now being exposed as a Kotlin `id` property across the list-item and document interfaces. These call sites must move to the property form so the module compiles again and reads as idiomatic Kotlin.

In LazySpinnerField, isFilledOut() takes spinnerData.selectedItem and compares selected.getId() against spinnerData.unselectedId. A field counts as not filled out only when the selected item is non-null and equals the unselected placeholder. Implementors such as ShortcutHeader, MenuHeader and SectionTitle now override `val id` instead of `fun getId()`, and RemoteDocument declares its accessors as properties. So DropDownItem probably exposes `id` as a property too, and I should read `selected.id`. That makes the call match the new declaration. The logic stays the same: the null check and the equality check are unchanged.

While I'm here, I'll drop the explicit type arguments on ReadOnlyAwareFieldViewFactoryWrapper.builder<TextField>() and DefaultFieldViewFactoryWrapper.builder<LazySpinnerField<*>>(field). Those builders probably can be inferred from the arguments and the expected return types, so the arguments are redundant. I still need to check that inference actually resolves the same types. Other callers, such as SpinnerServiceItemParserHelper and DateRangeSpinnerItem, need the same `.id` change. A test should confirm that isFilledOut() returns false only when the placeholder is selected, and true when nothing is selected or when a real item is selected.